The integrated crafting dialog no longer matches the building item model or the player API it relies on. It constructs building entries with a flag that describes UI expansion state. What that flag really needs to say is whether the facility has already been built. It also reads free backpack space through an accessor style the player class is moving away from. As a result, the dialog falls out of step with those changes and may not compile. The dialog should build and behave exactly as before, listing unbuilt facilities and reporting backpack space shortages.

Right now the dialog creates ContentItem.BuildingItem entries in five places, each passing a named argument isExpanded = false. Three of them are the branches that list craftable items and turn FACILITY-category items into building entries, and one lists unbuilt, unlocked facilities. The fifth is the campfire-at-the-cave case. In every one, the entry is only added when the facility has not been built yet: the checks are `!builtFacilities.contains(item.id)`, `!isBuilt && buildingUnlocked`, or the campfire-not-yet-built branch. So the false value has really been standing for "not built" all along. The name isExpanded sounds like a view toggle and hides that meaning.

The building item's parameter is being renamed to describe the facility's state rather than a UI state. Since the dialog passes it by name, every call site has to move to the new name, isBuilt. I keep the value false everywhere, because each site is reached only for unbuilt facilities. Flipping any of them would be a behaviour change, and nothing here calls for one. Passing the argument positionally would also compile, but the named form documents intent at each call. That intent is exactly what the rename is about, so I keep it named.

The second part concerns backpack space. Three spots call player.getAvailableBackpackSlots(). The first is the missing-items check that builds the "背包空间不足…" message. The other two are the status-text branches that show "背包不足" for non-FACILITY items. The player class is probably exposing this as a Kotlin property now, so the dialog should read player.availableBackpackSlots. The comparison stays `requiredSlots > availableSlots` in all three places, and requiredSlots still comes from gameManager.calculateRequiredSlots(player.backpack, item, 1). Only the way the number is read changes, not how it is used. I still need to check that the property computes the same value the old method did, including whether it accounts for partially filled stacks. If it is a cached field rather than a computed getter, the dialog could show stale "背包不足" text after items move.

I also need to search the rest of the project for other callers of the old getter and other BuildingItem constructions using the old parameter name. Any leftover would break the build the same way. The adapter or view holder that reads the flag from BuildingItem probably needs the same rename. It is also worth confirming whether that consumer ever drove expand/collapse behaviour from it. If it did, that behaviour needs a new home and should not silently disappear.

Edge cases are mostly about keeping filtering intact. The branch guarded by `!builtFacilities.contains(item.id) || item.category != ItemCategory.FACILITY` only creates a BuildingItem when the item is a facility. By that point it must be unbuilt, so false is still correct there. For the campfire, the building entry only appears before it is built. Afterwards the dialog shows campfire recipes instead, and that split stays as it is.

A test should pin down two things. First, an unbuilt, unlocked facility appears as a building entry whose built flag is false, and a built facility does not appear at all. Second, when calculateRequiredSlots returns more than the player's available slots, the missing-items list carries the space message with both numbers. In the same situation, the status text for a non-facility item reads "背包不足", and facilities skip that check entirely.